In the portfolio holdings screen, starting a second load of holdings before the first one finishes leaves the earlier progress dialog showing, with nothing left to dismiss it. The callback can also fail if the dialog is missing. Any earlier spinner should close when a new load starts, and the screen should not crash.

Right now `loadData` assigns a fresh dialog from `com.drabetix.common.ProgressDialog.showProgressDialogWithOptions` to `progressDialog` on every call. The old comment admits that a second load before the first finishes leaves the earlier dialog referenced nowhere. The result path calls `progressDialog.isShowing()` with no null check. The field is later cleared so that `onDestroy` does not dismiss the dialog again, so a second callback arriving after that would dereference null.

I'll dismiss any dialog that is still showing at the top of `loadData`, before I replace the field. I'll also guard the callback's dismissal with a null check. I could try to reuse the existing dialog, but replacing it is simpler and keeps the existing creation call. Whether the earlier in-flight request should also be cancelled is separate, and I'm leaving it alone. A test should call `loadData` twice quickly and assert that only one dialog is showing. It should then let both callbacks finish without a crash and check that no dialog is left showing.